The call-center contacts screen's view model no longer fits the members it works with. The contact-list event is now exposed read-only. The contacts-visibility flag and the loaded auth elements go by other names. Subscriptions are kept in a disposables collection rather than through a helper. The screen should build again and behave exactly as before: hidden contacts until a non-empty list arrives, the dialog or direct call, and posted auth elements.

The view model sets callCenterContacts.value directly when there is more than one contact. It writes contactsVisibility for the button state, registers both Rx subscriptions with addDisposable, and posts the auth elements into loadAuthElements. Those members have probably been renamed or retyped where they are declared. callCenterContacts seems to be typed as LiveData now, so it can't be assigned. The visibility flag is now oneTimeButtonVisible, the elements holder is elements, and the subscriptions go into a disposables collection. I'm not adding private mutable backing fields. Instead I follow the pattern other view models already use: declare the field as LiveData and cast it to MutableLiveData at the few places that write it. Inside the elements callback I write this.elements so it is clearly the property and not the lambda parameter of the same name.

The behaviour must not move. Visibility starts false. It turns true only when getCallCenterContacts returns a non-empty list. An empty list leaves it false and the contacts unset. Elements are still posted after findContent, and a failure is still only logged. I still need to check that whatever owns disposables clears it when the view model is cleared. A test should pin down the visibility sequence for empty and non-empty results. It should check that the event fires for several contacts while a single contact navigates to CallCenterScreen, and that elements are posted on success and not on error.